The last parameter of `createXML` in `CreateXMLSTRIntermediaryVr1` is named `ceateXMLFullPath`, and its javadoc uses the same name. The name is misspelled and misleading. The value is a directory, and the method builds the full file name itself from the FIU id and the report serial number. Give the parameter a name that says it is the target directory, so callers and readers aren't confused.

Today `createXML` takes a `String ceateXMLFullPath` and uses it once, as the prefix of the `FileOutputStream` path. It appends `File.separator`, then "STR_ARF_", the upper-cased `getUniqueFIUID()`, "_", `getSerialNumOfReport()` and ".xml". The javadoc and the inline comment already call it a directory, and the comment gives C:\out turning into C:\out\STR_ARF_AB1_5.xml. So the name contradicts what the method does. It also has a typo ("ceate"). Someone reading the signature could easily pass a full file path and end up with a nested, broken name.

I am renaming it to `xmlTargetDirectory` in the signature, in the `@param` tag and at its one use inside the method. Java parameter names are not part of the method signature for callers or for the `CreateXML` interface, so no other file needs to change. The interface declaration may use its own name, but that is cosmetic and worth a quick look. The path building stays exactly the same, including the unconditional separator, so a trailing separator still produces a doubled one. No behaviour changes, so the existing tests should cover it. At most I would add a check that the output file lands at directory + separator + STR_ARF_<ID>_<serial>.xml.